When a flight button is tapped, the chosen flight view does not reliably show up in the bottom container. It can also duplicate or leave stale fragments behind. Tapping a flight button should put exactly one instance of the selected screen into the activity's bottom area, replacing whatever is there.

Right now `onFlightButtonSelected` begins its `FragmentTransaction` on the activity's support fragment manager. But it checks for an existing instance in the caller's child fragment manager, both with `findFragmentByTag(clazz.getName())` and with `findFragmentById(R.id.bottom_fragment_container)`. That is a different manager from the one doing the transaction. Fragments the activity adds to the bottom container are probably never found through the caller's child manager. So the "already initialized" check misses and the current fragment is not removed. Both lookups need to go through `getSupportFragmentManager()` so the query and the transaction use the same manager. Moving the transaction onto the child manager instead would not work, because the bottom container probably belongs to the activity layout, not to the caller's view.

The `caller` parameter then has no part in these lookups. The rest of the method still needs a look to see whether it uses `caller`. A test should select the same flight button twice and confirm exactly one fragment with that tag sits in the container. It should also switch between two buttons and confirm the old one is gone.